The push-notification helper is imported and called as EvdeNorUtils in the account screen and across the app: in-app messaging screen events, merge keys, country preference, unregistering on sign-out and clearing preferences. The class is to be called PushIOUtils instead, so the name says which push SDK it wraps. Every call site should use the new name while keeping exactly the same behaviour.

Right now MyAccountFragment imports com.galnoto.shukran.utils.push.EvdeNorUtils. It calls getInstance().initInAppMessagingEventScreen with "Receipts" before opening ReceiptsAndTransactionsActivity, and with "Profile" in startActivityForResult before launching ProfileDetailActivity. The other classes that use the helper include MyAccountPresenter, HomeFragment, HeaderSignedInUserNew, ShukranGoldActivity, LookupPresenter, VerifyAccountPresenter, CardDetailsViewHome and SelectCountryPresenter. They call the same singleton for unregisterApp, clearMergeKey, updateMergeKey, clearAllPreference and setCountryPreference. The name EvdeNorUtils is unclear and does not describe what the class wraps.

I am renaming it to PushIOUtils in the same package. The getInstance() singleton and every method signature stay the same, so each call site only needs its import and receiver changed. I'm not adding a deprecated alias: keeping two names would leave the unclear one in use. The class file itself also has to be renamed, and I still need to search for references outside Java and Kotlin, such as manifest entries or reflection. The Kotlin caller in ShukranGoldActivity follows the same pattern. Nothing should change at runtime, so the main check is that the build compiles with no leftover EvdeNorUtils references. The screen-event names, such as "Receipts" and "Profile", must still be sent unchanged.